Deleting an account from the account list signs out and erases the stored token of the current account, not the account that was deleted. The other account loses its login and the deleted one keeps its token. Deleting a row should log out and forget exactly that account. The profile's fan count also shows the wrong number.

Right now del(position) drops the row from mBeanList. It then reads CURACCESSTOKEN, builds the LogoutAPI with the token stored under that key, and deletes that preference entry. CURACCESSTOKEN names the current account, not the row that was tapped. So deleting a row that is not the current account logs out and wipes the wrong user. Tokens are saved under the user's screen_name, and LoginActivity does the same when it stores the token and sets CURACCESSTOKEN. So the right key is the removed bean's screen_name, which I take from the return value of mBeanList.remove(position). That also drops the old comment about reading the key before initdata overwrites it. initdata still runs afterwards, and I expect it to handle picking the new current account. Deleting the last remaining account should probably leave CURACCESSTOKEN empty, and that needs a check. The comment about not removing the footer still applies.

The fans line prints bi_followers_count, which counts mutual follows. A fan who is not followed back is never counted. It should be followers_count. Tests should add two accounts, delete the first, and assert that the first token is gone, the second token is intact, and CURACCESSTOKEN stays on the second. They should also check that a one-way fan shows as "粉丝：1".